The task-trial screen (TaskTryActivity) no longer builds. It still calls an older status-bar library through a helper whose name is unclear. It also uses a guide-overlay listener setter that the project's guide builder does not offer. The screen should compile against the current immersion bar library and the in-project guide builder. Its behaviour must stay the same: the toolbar sits below the status bar, and both tab guides still report when they are shown and dismissed.

Today initView calls `f.a(this, mToolbar)` from `com.gyf.barlibrary` to place the toolbar under the status bar. Both guide overlays register their callbacks through `builder.setGuideListener(...)`. The project's `GuideBuilder` only exposes `setOnVisibilityChangedListener` taking a `GuideListener`, which still has `onShown` and `onDismiss`. The neighbouring TaskRegisterActivity is being moved to `ImmersionBar.setTitleBar(this, mToolbar)`, and I want this screen to follow the same pattern. I could add a `setGuideListener` alias to `GuideBuilder` instead, but that leaves two names for one thing. Renaming the two call sites is cleaner, and the anonymous listener bodies stay untouched.

`MyActivity.initImmersion` also calls `ImmersionBar.setTitleBar` when `getTitleBarId()` is above zero. I still need to check what this activity returns there, so the toolbar does not get its status-bar offset applied twice. This activity sets its own `OnTitleBarListener` on `mToolbar`, and that replaces the base one, which is fine. The guide padding calculations based on `mTabLayout.getWidth()` do not change. To verify, I check that the screen builds and that the toolbar sits below the status bar exactly once. I also confirm that each tab guide fires `onShown` and `onDismiss`.